The view binding classes across several modules (video, ke, app ui, setting, jingpinban, studyroom) reference their layout and id resources through imports of the nested classes by their binary names, such as R$layout and R$id, instead of through the module's R class. The wanted outcome is that every binding refers to resources the ordinary way, as R.layout.* and R.id.*. That keeps the bindings readable and consistent with the rest of the source, and in line with normal Android resource access.

Right now KetangVideoExerciseEntryBinding imports com.vallenix.android.module.video.R$layout and R$id. It inflates ketang_video_exercise_entry with R$layout, and in bind it looks up action, btn_bg, group_rank_entry, icon and text through R$id. The dollar form is the binary name of the nested resource classes. It is unclear why the code uses it, and it reads oddly next to normal Android source. I would import the module's R class once and write R.layout.ketang_video_exercise_entry and R.id.action and so on. I prefer that to keeping two nested-class imports, because R is what the resource system generates and what other code expects to reference.

The logic does not change. The inflate-with-false-then-addView pattern stays as it is. So do the labelled missingId block that checks views in field order and the requirement for a non-null parent when attachToParent is true. Only the spelling of the resource references moves. The same edit applies to every binding in the set: ActionBarItemBinding and BottomSheetItemBinding (app.ui R), KeLocationItemBinding, KeOfflineStatusBinding, KeSpecItemBinding and FavouriteEpisodesEmptyBinding (ke R), VipMemberItemsBinding (setting R), the two jpb bindings (jingpinban R), and the studyroom ones. In those files the blank line after the import also collapses. Any remaining R$ references elsewhere in the project still need a search. A compile of each module is the real check. A small test that inflates this binding and confirms bind finds all five views would show the ids still resolve.